When a family already has a saved location and I open its map screen, I can search for a new place and pick it. But if I briefly leave the app before tapping save and then come back, the screen puts the family's old place back and my choice is lost. Saving then stores the old address or a mix of old and new. A place the user has picked should survive the screen going to the background and returning, so that saving stores the picked address and coordinates. Families without a saved location should behave as they do now.

In FamilyMapLocationActivity there is a branch that runs when the screen comes up. If the family has no location, the map starts locating. Otherwise the code sets searchEnabled to false, writes familyModel.getFamilyLocation() into editName, and posts a delayed runnable through handler, probably to turn search back on. This branch probably sits in a lifecycle callback that runs again on resume, not only on first creation. So when the user returns from the background, it runs a second time with the family's stored data. It overwrites the name field, and probably whatever else the branch resets, even though the user has already chosen a different place.

The cleanest fix is to remember that the user picked a place and to skip the restore once that has happened. The else becomes an else-if guarded by a locationPicked flag, which the row-selection handler sets when a search result is tapped. I could move the whole restore into a create-only path instead. But it shares its if/else with the locating branch, and splitting that up changes more behaviour than I want. The flag keeps the first-show restore exactly as it is and only blocks the repeat. The locating branch for families without a location is untouched. I still need to check that the flag is set in the same place that writes latitude and the address. It should be set only on a real pick, not when the restore itself writes into editName, because that write is why searchEnabled is turned off first.

The test drives the real path. It signs in, adds "Mill House" with coordinates, and registers a searchable place at 53.54, 9.98. It opens the map screen from the family detail page and idles the main looper for 2 seconds so search is back on. Then it types a unique tag, taps the first result, and waits until the private latitude field reads 53.54. Next it cycles the activity through pause, stop, start and resume, and taps the title bar's right text to save. It waits for the screen to finish and asserts that the last /setFamily call sent familyLocation "5 Quay St" and familyCoordinates "9.98,53.54". That pins down both the address and the longitude-first coordinate order after a background round-trip.